The recipient model (DfRecipient) and the conversation result are moving to explicit getter and setter methods for fields like name, description and objectID. The recipient chip input still uses property syntax and no longer builds. It should keep showing recipient names on chips and keep creating free-text recipients.

Right now createChip sets the chip text from dfRecipient.name, and defaultObject builds a new DfRecipient by assigning completionText to it.name and setting isCustom to true. Once the model only offers getName() and setName(), the property form probably stops resolving. Kotlin only turns getter/setter pairs into property syntax for Java classes, not for functions declared in Kotlin. I could add name back as a property on the model, but the other callers (the view holder, the dropdown adapter and the conversation view model) are moving to the method calls too. It is better to follow that consistently. isCustom is not touched here and stays a property.

Behaviour should not change. The chip text is still whatever name the recipient holds. If getName() is nullable, that is no different from before. A custom recipient still carries the typed text as its name and is still flagged as custom, so it still gets the plain chip without the person icon. The remaining users of these fields in files I haven't touched still need a look. A test should check two things. First, that a chip created for a recipient shows getName(). Second, that defaultObject("abc") returns a recipient whose getName() is "abc" and whose isCustom is true.